The image request type has public fields, getters and builder members whose names say the wrong thing. The field named like an executor holds the loader engine. The builder's "callback" is also the engine, while the request's own "callback" is load info. The "error listener" receives successes as well as failures. Anyone reading a load step or the response code has to keep translating these names. Every field, accessor and builder member should be named after what it actually holds. Loading, caching and reporting should behave exactly as they do now.

Today ImageRequest keeps the LoaderEngine in a field called requestExecutor, returned by getRequestExecutor(). It gets that engine from a builder field called callback, and the builder constructor also takes a parameter named callback. The request's own callback field, with getCallback and setCallback, is a LoadInfo, so the same name means two unrelated types one level apart. errorListener always wraps the builder's listener in a ResultDispatcher, and InitialStep calls getErrorListener().onSuccess(...) on it. The name is simply wrong: this listener is the only channel for both outcomes. FailureStep uses it for onFailed, and load() uses it for the 1005 "not init !" failure when there is no engine.

Nothing here is a logic bug. The cost is comprehension. ImageConfig shows the same pattern: its getters carry comments explaining that the memory cache lives in a field named decoder and the storage config in one named imageLoader. I could follow that example and annotate ImageRequest the same way, but a comment is a workaround for a bad name. I'd rather fix the names, and drop those ImageConfig comments too, since they become pointless. I'm renaming requestExecutor to engine, callback (the LoadInfo) to loadInfo, and errorListener to loadListener, along with their getters and setters. In the builder, callback becomes engine and errorListener becomes loadListener.

I also considered keeping the old getters as deprecated aliases. The fields are public, though, and aliasing a public field isn't possible without two copies that can drift apart. The callers I know of are in the same module, so I'll rename outright and let the compiler find every use. InitialStep needs getLoadListener() and getEngine(). FailureStep needs getLoadListener(). In ImageResponse, the field source holds the LoadInfo returned by getInfo(), so it becomes info and reads request.getLoadInfo(). Its Javadoc should say "load info" instead of "request callback". UrlOpener's callerPkg parameter becomes packageName while I'm tidying names. Other classes probably touch requestExecutor or errorListener directly as public fields, and anything reaching them by reflection or by string would not fail to compile. That still needs a search through the project.

Behaviour must not move at all. load() still checks the engine for null first and reports failure code 1005 synchronously. A null executor still returns without reporting anything. The ResultDispatcher wrapping still guarantees the listener is never null even when load() got no listener. The existing null check before onFailed is redundant for that reason, but I'll leave it alone, because this change is about names only. The mainHandler, the weak target reference and the remaining builder fields stay as they are.

One subtle point: the builder and the request both end up with fields called engine and loadListener. That is intended, because the constructor copies one into the other, and matching names make the copy obvious. The new ImageRequest.loadListener holds the wrapper, not the raw builder listener, so the constructor comment should describe it by its new name and still state that it is never null.

Tests should pin the unchanged behaviour through the new names. A request built with a null engine reports onFailed(1005, "not init !", null) on the calling thread. A request with a preset bitmap delivers onSuccess through the load listener. getLoadListener() is non-null when load() was given null. A LoadInfo set with setLoadInfo comes back from the response's getInfo(). getEngine() returns the instance passed to the builder constructor.